Paint objects across the launcher's rendering code are built from bare integers such as 1, 2 and 3. The badge renderer, for example, only explains in a comment what those numbers mean. Readers have to decode the bits to see which paints are anti-aliased and which also filter bitmaps. Every place that builds a Paint or a PaintFlagsDrawFilter should state its intent through the framework's named flags. Rendering must not change.

In BadgeRenderer the constructor builds primaryTarget with new Paint(1) and secondaryTarget with new Paint(3), and a comment above them says 1 is ANTI_ALIAS_FLAG and 3 adds FILTER_BITMAP_FLAG. Later, when a badge bitmap is built for a given count length, two more paints, paint3 for the blurred shadow and paint4 for the white rounded rect, are each created with new Paint(3). The bug is not behavioural. The numbers are correct, but they are opaque, and the only guard against someone misreading or editing them is a comment that can drift.

I'll replace each literal with the named constant, or the OR of constants, that it stands for. 1 becomes Paint.ANTI_ALIAS_FLAG. 3 becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Both resolve at compile time to the same ints, so the drawn output is identical. I'm not introducing a shared helper or a project-wide constant for the combined mask. The framework names already say exactly what is meant, and a new symbol would just be one more thing to look up. The existing comment stays harmless and now simply restates the code.

The same literals turn up elsewhere, so I'm sweeping them too: PaintFlagsDrawFilter(0, 3) in FolderPreviewRenderer and LauncherIconCache, the low-res paint there, new Paint(2) in ClickShadowView (that one is FILTER_BITMAP_FLAG alone), and new Paint(1) in BatteryWidget. FolderPreviewRenderer needs an import for Paint. Since behaviour is unchanged, a test only needs to confirm that each constructed Paint reports the same getFlags() value as before.